When a Bluetooth headset or A2DP device disconnects, only the currently active device is handled. Other connected devices that drop a profile stay in the connected list until the next reload. Also, when the active device goes away and nothing replaces it, listeners are never told there is no active device. All disconnects should be tracked, and listeners should hear that the active device is gone.

Today both the headset and A2DP STATE_DISCONNECTED branches call onDeviceDisconnected only when isActiveDevice(device) is true. The comment says other devices stay in connectedDevices until the next loadDevices, so the list goes stale. I want either branch to proceed when the device is active or is one we already track. That is a membership check against our own list, so unknown devices still get ignored. Inside onDeviceDisconnected, after the removal logic, refreshActiveDevice runs. But activeDevice may still point at the device that just left, and refreshActiveDevice probably keeps or re-derives it from that stale value.

So I record whether the device was active and clear activeDevice first. Then I let refreshActiveDevice choose again. If it finds nothing, I call onActiveDeviceChanged(null) on every listener. If it picks a new device, I don't notify here, since refreshActiveDevice presumably reports that itself, and notifying here too would fire twice. Tests should cover four cases:
- A tracked non-active device disconnecting is removed.
- The active device disconnecting with no fallback gives exactly one null notification.
- The active device disconnecting with a fallback gives no null notification.
- An untracked device's disconnect is ignored.